The result object returned by the recursive file counter in CacheCapacityHelper exposes its two values as fields named `a` and `b`. Every caller, including the capacity scan in ActionRunnable, has to remember that `a` is the file count and `b` means the native walk stopped early. That makes the capacity code hard to read and easy to get wrong, for example by swapping the two fields. The fields should have names that say what they hold. Behaviour must not change at all: the same counts, size estimates and early-stop handling.

Right now CacheCapacityHelper.countFiles calls the native countFileRecursive with a fixed depth of 20. It stores the absolute value of the returned long in `result.a` and stores `count < 0l` in `result.b`. The sign of the native result carries the flag: -150 means 150 files and the walk stopped early. ActionRunnable reads both fields many times. It builds MapCapacityType entries for types 3, 6, 7, 8 and 5, where the size estimate is `a` times a factor (56, 128, 16, 116, or ceil of 0.4). It also adds `a` to allSize inside the Dxx loops and checks `b` to set `available` and break. Nothing in those call sites tells you what `a` and `b` mean, apart from the comment on countFiles.

The fix is a plain rename of the two fields on the result type to `count` and `stoppedEarly`. Those names follow directly from how countFiles fills them in. Another route would be to leave the fields alone and add comments at each call site. Or I could wrap the values in accessor methods. Comments would drift away from the code. Accessors would add indirection to a tiny data holder whose fields are already read directly everywhere. A rename changes meaning for no one and lets the compiler find every use.

The two Dxx loops check `z.stoppedEarly || System.currentTimeMillis() > end`, and the third loop checks only `z.stoppedEarly`. I have to keep that difference exactly as it is and change only the names. The type-7 estimate must stay `(int) Math.ceil(z.count * 0.4F)`, so 3 still gives 2. Each cancel check on `state.enabled` stays before its update, as it is now. The countFiles comment needs rewording so it uses the new names for the -150 example.

Beyond this file, the result class itself has to get the renamed fields. Every other reader of `.a` or `.b` on that type also has to change. Because the class sits in the `androidx.appcompat.app` package, I still need to check whether anything outside the capacity code touches it. That includes reflection or serialization that depends on field names. A compile of the whole project should catch any remaining direct references.

A test should pin down that countFiles maps a negative native result to a positive `count` with `stoppedEarly` true. It should map a positive result to the same `count` with `stoppedEarly` false, and zero should give 0 and false. Since ActionRunnable is only renamed, a check that the MapCapacityType values for a stubbed FileLib match the old factors would confirm nothing moved.